In the gift address screen, the item click listener and the address list background task use placeholder names such as arg0, arg1, arg3, b and n. Because of this the code is hard to read. It is also hard to see what the network check tests. These should become descriptive names, with behaviour left exactly as it is.

Right now, onItemClick in MyGiftAddressActivity takes arg0, arg1, pos and arg3. AddressListTask.doInBackground takes arg0. It stores the results of AppUtil.isWifiConnected and AppUtil.isNetworkConnected in booleans called b and n, then checks that both are false before it shows the offline toast. None of those names say what they hold. The same kind of clean-up is happening in other screens, where placeholders are becoming names like connected, saved and newRemark. This file should follow the same pattern.

I am renaming the listener parameters to parent, view and id, following the usual Android convention, and leaving pos alone. The task parameter becomes params. The two booleans become wifiConnected and networkConnected. I am deliberately not changing the logic while doing this. That means the explicit comparisons against true stay. The toast called from the background thread also stays, even though the comment already points it out. Fixing the second of those would change behaviour, and both belong in a separate piece of work. The renames are all local, so no callers need to change. A smoke test should confirm that going offline still shows the toast and that tapping an item still picks the entry at pos.